The login code carries confusing local names: a misspelled flag variable in the login activity, a generic parameter name for the Duoku login result code, and a Hungarian-style handler field in the main Unity activity. Rename them for readability, with no change in behaviour.

In LoginActivity, the intent flags are read into a local called "falg", which is just a typo. That value drives the switch, where case 1 starts the Duoku login. The onLoginProcess callback takes "paramInt", which tells a reader nothing, even though the switch on it compares against result codes such as 1021 for a successful login. I'm renaming these to "flag" and "resultCode". Both are locals or parameters, so nothing outside the method can depend on them. The overridden callback's signature only cares about the parameter type, so renaming the parameter is harmless.

In Main, the "m_handle" field becomes "handler". I need to update the sendMessage call in Login and the Javadoc that names the field. I'll also search the rest of Main for any remaining uses. The log text "dkLogin invoked param :" stays as it is. Since this is a pure rename, there is no new behaviour for a test to cover. A compile plus one login run, checking that flag 1 still triggers the login, is enough.